The invoice table's emitter-column sort checks emitter types against bare numbers: 0 and 2 sort by business name, and anything else sorts by first name plus both surnames. The same numeric codes for persona type, and for receptor residence type, appear across the TicketBAI windows and listeners. A reader cannot tell what 0, 1 or 2 means without hunting elsewhere, and a typo would go unnoticed. I want these comparisons to read in terms of what the codes mean, legal entity, natural person, entity without legal personality or resident, with exactly the same sorting and behaviour as today.

Right now both emitter comparators in TablaFacturas check `o1.getEmisorTipo().intValue()` and `o2.getEmisorTipo().intValue()` against the literals 0 and 2. When the type is one of those, the sort key is `getEmisorRazonSocial()`. Otherwise it is `getEmisorNombre()`, `getEmisorPrimerApellido()` and `getEmisorSegundoApellido()` joined by single spaces. The comment above the first block explains this, but the condition itself gives no hint that 0 means a legal entity and 2 means an entity without legal personality. Elsewhere the code uses 1 for a natural person. The other emitter comparator repeats the same check with no comment at all.

The cause is that these persona type codes have no single named home. So every file writes its own literals: the TicketBAI epigraph window, ImportarFacturaListener's 140/240 model choice and name formatting, and SubsanarTicketBaiListener. The residence-type check against 0 is in the same situation. I am putting named values in PersonaHelper: TIPO_JURIDICA_VALUE, TIPO_FISICA_VALUE, TIPO_SIN_PERSONALIDAD_VALUE and TIPO_RESIDENCIA_RESIDENTE_VALUE. Every comparison then uses those names. I keep them as int constants rather than an enum. The callers already call `intValue()` on the Integer getters, so each condition keeps its shape and only the literal changes. An enum would mean converting values at every call site and would touch far more code for no change in behaviour.

The values must stay exactly 0, 1, 2 and 0, so that sort order and the TicketBAI decisions do not move. I am not changing the existing null handling. `getEmisorTipo()` is still unboxed directly, as before. The other changed files need the import plus the same substitution. The comments in those files that still say "type 1" or "tipoResidencia is not 0" stay accurate, because the numbers behind the names are the same. Other places that still use bare type literals probably deserve a look later.

A test should sort a mixed list of invoices through both emitter comparators. It needs one invoice each of type 0, 1 and 2, and it should confirm that types 0 and 2 compare by razón social while type 1 compares by the joined full name. A small check that the helper constants equal 0, 1, 2 and 0 would guard against someone renumbering them.